The DHCP server tests leave two situations untested. A BTS that reboots and asks again for the address it already holds sends a REQUEST without naming any server, and the tests only ever send REQUESTs that name this server. A request that is only the fixed header, with no magic cookie and no options, is never sent either. We want the tests to show that a rebooting BTS still gets its DHCPACK, and that a truncated packet is dropped while the server keeps answering. Otherwise a regression in either case would pass unnoticed.

The test talks to the server through a private `ask(type, mac, vci, requested)` helper. It builds a DHCP message from MAC 00:11:22:33:01:0mac with the given vendor class. Whenever `requested` is non-null it puts in option 50 with the address and always follows it with option 54 naming 127.0.0.1. That suits a client in SELECTING state. It can't express an INIT-REBOOT REQUEST, which carries the requested address but no server identifier. Every REQUEST the tests send therefore names the server, and the rebooting path gets no coverage.

To reach that case I'll add a five-argument `ask` with a boolean `naming` that decides whether option 54 is written. The existing four-argument signature stays and delegates with `true`, so every current call keeps its exact bytes and meaning. I could instead make option 54 depend on the message type, or edit every call site, but both would quietly change existing assertions. An explicit flag keeps the new case visible at the one place it's used. The javadoc moves onto the full overload and now says a REQUEST names this server unless it is a rebooting client's.

The rebooting assertion belongs in the sequence where MAC 1 already holds 127.0.1.30 and has just been ACKed again. Right there, a REQUEST for 127.0.1.30 from MAC 1 with no server identifier should also come back as "DHCPACK 127.0.1.30". I put it before the NAK for MAC 2 asking for 127.0.1.99, so the later steps for MAC 2 still run against the same state. Whether the server already treats a missing option 54 as INIT-REBOOT still needs a look when I run it. If it doesn't, this test will be the thing that shows it.

For the truncated packet I send raw bytes on the existing `client` socket, which is safe because an `ask` has already created it. The payload is op 1, htype 1, hlen 6, padded with zeros to 236 bytes by `Arrays.copyOf`. That is the fixed BOOTP part only, with no cookie and no options, so `java.util.Arrays` needs importing. I place it between the first OFFER and the ACK for MAC 1.

The next `ask` then proves two things at once. The server is still alive, and it didn't answer the junk, because a stray reply would probably be read as the ACK's answer and break the expected string. Nothing else in the file needs to change.